In the app-ad model, the ad's own identifier is stored in a field simply called `id`. The same methods also deal with download-manager ids, such as the id on the `DownloadInfo` and the id returned when a download starts. That makes it easy to pass the wrong one into event logging, the download-time records, the listener registration or the "ad_id" extras. I want the ad identifier to have an unambiguous name everywhere in the model. Every event, record and intent extra should still carry exactly the same ad id value as today, so analytics and download tracking are unaffected.

Today the click-handling and download-handling paths in `AppAdModel` use `id` for the ad's identifier throughout. It is passed to `reportEvent` for "click" and "click_start" and to `AdEventLogger.logUmengAdEvent` for "download_failed", "click_start", "feeds_download", "click_pause_ad", "click_continue_ad" and the open events. It is also the key for `AdDownloadTracker.getRecord` and for the `DownloadRecord` objects saved with `saveRecord`. It is written into the "ad_id" entry of `extJson`, into the browser intent's "ad_id" and "bundle_download_app_extra" extras, and into the download confirmation action.

Right next to those uses sit two different ids that belong to the download manager. One is `downloadInfo.id`, which is checked against 0 before registering a listener. The other is the `downloadId` returned by `AppUtil.startDownloadSimple`. When all three are just "id", a reader cannot tell at a glance which space a value belongs to. A wrong argument would compile silently, because everything is a long.

I'll give the ad identifier a name that says what it is and update every use in this class to match. The alternative would be to leave the field as `id` and rename the download-side values instead. But the download ids come from other types, and `downloadInfo.id` is a field of another class that I don't want to rename for this. Renaming the one field this class owns keeps the change local. I still have to be careful at the points where both kinds of id appear in one call, such as `registerDownloadListener`. There the second argument is a download-manager id and the fourth is the stringified ad id, and those roles must not get swapped.

One spot needs special care. The confirmation path already declares a local `long adId` copied from the field before building `DownloadConfirmAction`. After the rename, that local has the same name as the field and shadows it. Leaving the right-hand side unqualified would be a self-reference, which Java rejects as uninitialised. Qualifying it as `this.adId` keeps the local and the captured value the same. The calls to `handleDownloadClick` pass the ad id positionally, so they only need the argument renamed. I should also check that nothing inside the method confuses a parameter named `id` with the field.

Beyond this file, anything that reads the field from outside needs a look. Several download status updaters read `adModel.id` or `adData.id` to look up `AdDownloadTracker` records, and some of those may be this model. Those updaters are also moving onto the shared `AdDownloadTracker` and its `DownloadRecord`, whose accumulated time field is `spendTime`. The record handling here already uses that name, so it stays consistent with them.

A test should pin down that values are unchanged, not just that the code compiles. Every event logged from a click carries the ad id rather than a download id. The generic "click" for a button click (`clickSource == 2L`) is reported only once per model instance. Records are stored and looked up under the ad id. The "ad_id" extras in `extJson` and the intent equal the ad id. The confirm action receives the same ad id. For the running case, a record with `startTime` 1000, a current time of 4000 and `spendTime` 500 should end with `spendTime` 3500 and `startTime` reset to the current time.